Several problems in the main activity need fixing. A new game always starts with a best height of 100 instead of the saved level. Turning music on in the settings stays silent if music was off at launch. Each Back press during a game leaks a sound pool. One menu track probably never plays. The saved level, the music toggle and the menu tracks should behave as the settings say.

Right now, game setup reads the saved "level" preference into setBestHeight and then overwrites it with a fixed 100.0F. That leftover override has to go, so the saved best height is the one used. The settings toggle only builds a new MediaPlayer when settingFlags[1] is set and musicPlayer is not null. When music was off at launch, musicPlayer is null and nothing plays. I'll make the rebuild depend only on the flag, and release any old player first so it doesn't linger. In onBackPressed, loadSounds runs on every pause toggle without freeing the previous soundPool, so I release it before reloading. The menu music switch uses (int)(1 + Math.random() * 5), which only gives 1 to 5. I believe a case 6 exists that can never be reached, so the multiplier becomes 6.

Tests should check a few things. With music off at launch, toggling it on creates exactly one player and that player is playing. A game started after the menu uses the stored level, for example 250, rather than 100. Exiting from the pause saves the real best height. Tests that expected 100 now need to expect the real value.